The EnCode helper's names are misleading. `URLEncode` actually URL-decodes as UTF-8, and `URLEncodeGBK` actually URL-encodes as UTF-8, not GBK. Callers and their comments keep getting this wrong. The helpers should be named for what they do, without changing their behaviour.

Today `URLEncode` calls URLDecoder.decode with "utf-8" and returns null on failure. Its own javadoc admits it decodes "despite its name". `URLEncodeGBK` calls URLEncoder.encode with "utf-8", not GBK. The confusion spreads to callers. One adapter's comment claims the displayed text is "the encoded form", and several send paths say comments go out GBK-encoded. I'll rename the decoder to `URLDecode` and move the `URLEncode` name onto the UTF-8 encoder. I'm not switching the encoder to GBK, because that would change what the server receives. I'm also not adding aliases, since keeping the old names would preserve the trap.

The hard part is that `URLEncode` changes meaning. Every old caller of it must move to `URLDecode`, and every `URLEncodeGBK` caller must move to `URLEncode`. A missed `URLEncode` caller still compiles but silently inverts behaviour. The display adapters, the toast, the info text and all comment senders need updating, plus other files that still need a search. Tests should show that the two methods round-trip non-ASCII text and that `URLDecode` returns null on malformed input.